Three checkout-related test classes each repeat the same flow by hand: open checkout with the Oxford shirt in a signed-in cart, then pay on the web checkout by fetching the page its web view loads. The checkout tests also have their own copy of Jane's sign-in, and they fetch the page with a different HTTP client than the orders and LimeSpot tests. Because of this, any change to the checkout or payment flow means editing it in several places. I want these tests to share a single description of "go to checkout" and "pay on the web" so the steps stay consistent everywhere.

Right now `CheckoutTest.janesCheckout` does everything by hand. It starts the app, taps the account tab and then "Profile", types Jane's email and password, signs in, calls `AppDriver.cartWithAShirt` and taps "Checkout". It returns the next activity after checking that it is a `CheckoutActivity`. `payOnTheWeb` is private to the class. It taps `btnCheckout`, checks that the next screen is a `WebViewActivity`, reads the web view's `lastLoadedUrl` through the Robolectric shadow, fetches that page with an OkHttp client, presses back onto the checkout and returns the page text. `OrdersTest` and `LimeSpotTest` spell out the same cart-to-checkout-to-web steps inline, using `URL(...).readText()` for the fetch.

There is no real bug here. The problem is drift. There are three copies of the route to checkout and two ways of "paying". The orders test never even pressed back from the web screen before reading the order number. The obvious shared home is `AppDriver`, which already has `cartWithAShirt`, `tap`, `next` and `back`. I plan to add a helper there that builds the cart and opens checkout, waiting for the "$47.12" total so every caller starts from a loaded screen. I also plan a helper that pays and returns to the checkout. For the fetch I will use `java.net.URL.readText()`, as the other tests already do, so `AppDriver` does not need OkHttp. I also want to drop the hand-written sign-in in `CheckoutTest` and use the `signedIn()` helper that the orders and LimeSpot tests already use. That helper probably performs the same Jane login, but I should confirm it leaves the dashboard in the same state that `janesCheckout` produced.

An alternative is to make `CheckoutTest.payOnTheWeb` public and point the others at it. That would make tests depend on another test class, which is worse than a driver helper. The shared `payOnTheWeb` will not assert that the web screen is a `WebViewActivity`. `janesCheckout` keeps its own `CheckoutActivity` assertion, and a wrong screen would fail anyway when `findViewById` for `mWebView` returns nothing.

There are a few edge cases. `janesCheckout` will now wait for the "$47.12" total before it returns. Any `CheckoutTest` case that needs to see the screen before the total loads would change behaviour, so those tests still need a look. `payingInTheWebCheckoutIsVerifiedAndThanked` waits for the same text again, which is redundant but harmless. In `OrdersTest`, the new helper backs out of the web screen, so that test should then take the thank-you screen with `next` before going on to the account tab. `LimeSpotTest` already did this.

With the imports for `WebView`, `WebViewActivity` and OkHttp gone from `CheckoutTest`, and `WebView`, `URL` and `shadowOf` gone from the other two tests, `AppDriver` gains the `WebView` and `URL` imports. The tests themselves should still pin down the same things. The removed gift card leaves the page reading "Paid: 47.12 USD". Paying leads to `ThankYouActivity` with "Thank you". The web page's "Order #N is confirmed" number shows up among her orders, and the thank-you screen lists the two LimeSpot bestseller rows.